The member injectors reach the module's injector-map factory under several different names: androidInjector(), buildInjectorMap(), injector(), injectorMap() and createInjectorMap(). This inconsistency makes the generated injectors harder to read and maintain. Every injector should call the module method by one shared name.

Right now HaveMelvaFenMembersInjector casts the ComponentCallbacks to HaveMelvaFenFragment. A wrong type throws ClassCastException before any field is written. It then fills androidInjector from this.module.androidInjector() and pulls the factory, session manager and alert repository from the component. Sibling injectors do the same job but name the module call differently. The cause is drift in naming, not different behaviour. I am settling on createInjectorMap for this file, because most siblings are moving to that name too. Renaming only the call site keeps the injector's shape and comments as they are.

The module class itself probably has to expose createInjectorMap and drop or alias the old name. That still needs a look across every module, ChangePinFragmentInjector10 included. In that file the call is moving the other way, to injectorMap(), so I should check which name the module in that file actually defines. A test should pin down two things. First, inject still assigns a non-null androidInjector taken from the module. Second, a wrong callback type still throws before any field is set.